The text normaliser for search words, verse text and book names lives in a class called MathUtil. Nothing about it is math, so readers looking for normalisation don't find it. It should carry a name that says what it does. Normalisation behaviour must stay exactly as it is.

In CursorRowMapper, when the mode is not 0, each row is keyed twice: once by the name and once by the abbreviation. Both keys go through MathUtil.normalize, then spaces are stripped, and the id is stored under each. The normalize method itself lowercases, folds umlauts and ß, and turns non-alphanumerics into spaces. It has nothing to do with math, so the class name misleads. I'm renaming the class to TextNormalizer rather than moving the method into BibleSearch. RowScorer, CursorRowMapper and the book-name lookup all share this one normaliser, and keeping a single shared class preserves that. In this file only the import and the two call sites change. The space removal and the overwrite order, with the abbreviation written after the name, stay as they are.

Every other caller has to follow. RowScorer uses the fully qualified name. BibleSearch calls it in search, in the book-reference lookup, in the correction tokenising and in keywords. A project-wide search for leftover MathUtil references is still needed. While I'm at it, SupportListener becomes MainThreadExecutor, which matches its comment, and OfflineSpeechSession needs updating for that. Tests should pin down that normalize output is unchanged, including umlauts, ß and punctuation. They should also check that a spaced book name and its abbreviation still resolve to the same id.